The thumbnail tile takes the state that drives its badge from the app's selection state. The badge variant and its updates should follow the ads service's ad settings instead, so thumbnails show the right badge and keep updating correctly when favorites change.

Today, when the tile's favorite changes, it removes its listener from the old favorite and removes animatorCallback from the observable returned by AppContext.getSelectionState().getObservable(). For the new favorite with a valid URL, it reads the same observable and calls loadBadge with whether it is non-null and isObserved(). Both spots fetch the host separately, so I have to point both at AppContext.getAdsService().getAdSettings(). If only one moved, removeObserver would target a different host than the one the callback was registered on, leaving a stale observer. The registration itself is probably further down in the same block, and it needs checking that it uses this same host.

The null checks stay, so a missing ad-settings host still skips removal and loads the non-observed badge. Other call sites that moved off the old AppContext accessors are worth a look too. A test should swap favorites and confirm animatorCallback is removed from the ad-settings host. It should also confirm the badge variant follows that host's isObserved(), and that a null host leads to loadBadge(false).